A link that opens search on a numbered tab, such as tab 4 for posts, lands on the search page without that tab selected. Searching a keyword afterwards then does not search the posts. The numbered tab should be honored, so the keyword is searched within the tab the link asked for.

Right now openSearchNewTab sends the number as a string under the "tab" key. Its sibling openSearchTab sends "tabIndex" with a string value instead, so the search route probably reads "tabIndex" as a tab label and never reads "tab". That would explain why the number is dropped. I could teach the search page to also accept a numeric "tab". It is simpler to convert at this single entry point: I look up the SearchResultTab whose v equals the number and pass its label as "tabIndex", the same way openSearchTab does. If no entry matches, firstOrNull gives null. It is worth checking how go and the search page handle a null extra, and probably they fall back to the default tab.

The test should go through openSearchNewTab(app, 4, -1), start SearchActivity from the intent it fires, enter "benchy", and tap search. It should then assert that the child fragments of the "result" fragment include a PostListFragment. That confirms tab 4 maps to posts from start to finish.